The PIN verification screen no longer builds against the current dialog helpers. The loading dialog has moved out of the package `k6`, and the alert builder's message and resource-based positive-button methods have changed names. The "forgot PIN" prompt has to compile again and behave the same: the same title, message, send-code button and cancel button.

Today `PinVerificationRequester` imports `LoadingDialog` from `k6`, a package whose name is unclear, and the forgot-PIN flow calls `withMessage` and `withPositiveButtonRes` on `AlertDialogBuilder`. Other call sites are being moved to the new names. `ErrorDialogs` and `JsBridge` use `setTitle`/`setMessage` for text, `setView` for custom views, and `withPositiveButton` with a string resource id. I take that overload as the replacement for `withPositiveButtonRes`, so this file has to follow. The fix is to switch the import to `ui.LoadingDialog` and rename the two calls. `withTitleRes`, `withNegativeButton` and `show` keep their names, so the rest of the chain and both lambdas stay as they are.

I still need to check that `ui.LoadingDialog` has the same constructor and methods this class uses further down. I also need to check that `withPositiveButton` accepts an int id and not only a string, so the call doesn't resolve to the wrong overload. A test should pin down that tapping "forgot PIN" with a listener set shows the dialog with the right title, message and buttons. The positive button should request the verification code and cancel should dismiss. With no listener, the toast still appears.